In the chat gift grid, tapping a gift whose download previously failed clears its failed flag but never fetches the gift again, so the gift stays unusable. Selecting a gift also seems to jump the pager instead of just redrawing the affected pages. The wanted outcome is that picking a failed gift retries its download, and that selection only refreshes the pages where the highlight changes.

In GiftGridPagerListener, the tap handler turns the page-relative cell into an absolute index with position + rpos * 8 and reads the bean from chat.giftList. When bean.status is 1, meaning the download failed, it resets status to 0 and calls chatPanel.updateGiftStatus(bean). That only tells the panel to redraw the gift, so the user sees a reset state but nothing is fetched again. The right call is chatPanel.downloadGift(bean), so the first selection of a failed gift starts a new download. After that, the handler marks the gift selected, stores the position, and calls setCurrentPage on the GridViewPager for rpos and, if the previous gift page differs and is not -1, again for that page. Those calls move the pager rather than redraw it.

What I want is to refresh the cells: refreshItem(rpos) for the current page, and, if the old page differs and is not -1, refreshItem on that page too, so its stale highlight clears. The page bookkeeping and refreshGiftPanel stay as they are. I still need to check that GridViewPager provides refreshItem and that the panel provides downloadGift. A test should confirm that a status-1 gift triggers one download and ends up at status 0, and that a selection across pages refreshes both pages without changing the current page.